When a video is selected by long-press in the gallery grid and then shared, the share intent should carry the video's media-store content uri rather than a file uri. Receiving apps expect a media-store uri for video, and a file uri can fail to open in them. This journey needs coverage so the behaviour is pinned down and cannot quietly regress.

The gallery test class already walks through the viewer journey (J18): swipe, details, favourite, share, delete. It probably has no case for sharing a video straight from the grid's long-press selection, which is where the media-store uri matters. I am only adding a test. The share code itself stays as it is, and I compare against base.util.ScreenUtils.getVideoUri(gallery, path) so the test checks whatever uri that helper produces for the path, not a literal string. Because ImageLauncher.selectedImages is static, I clear it first so favourites left by earlier tests cannot leak in. After that the setup follows the pattern the other tests use: load the samples and the src/test/media folders, agree to the terms, grant the storage permissions, start production, follow to ImageProductionActivity, and wait until the adapter holds 5 items.

I find the video by scanning forward from index 1 for a path ending in ".mp4", rather than hardcoding a position, since the sort order of the media could change. After a long-press on that cell and a click on shareImage, the next started activity is probably a chooser, so I read the wrapped EXTRA_INTENT. The test then asserts that its EXTRA_STREAM list is exactly that single video uri, which also shows that nothing else was in the selection.